The SQL IN-list builders for contact source ids and email addresses break when the input list contains the same value more than once as its last entry: a trailing comma ends up in the list and the query is invalid. The domain extraction helper also fails outright on a null email. Duplicate ids or addresses and missing emails are realistic inputs, so these lookups should handle them without errors.

Both loops in SmsReminderManager decide whether to append a comma by comparing sourceIdList.indexOf(sourceId), or emailList.indexOf(email), against size() - 1. indexOf returns the first matching position. So when the final element equals an earlier one, its index is not the last index and a comma is written after it. The result is a list like ('a','b','a',), which SQLite rejects. Middle elements are unaffected, since their first occurrence is never the last index. The lookup is also a linear scan inside a loop, which is quadratic for no benefit. The direct fix is to iterate by index and compare the loop counter with size() - 1. That keeps the existing StringBuffer structure and the sqlEscapeString quoting as they are. I could remove duplicates first or use a join helper instead, but a counter-based loop is the smallest change and keeps behaviour identical for lists without duplicates.

In extractEmailDomain, email.lastIndexOf('@') throws on a null argument. Setting separator to -1 for null reuses the existing "no @" path, because the condition separator != -1 short-circuits before email.length() is evaluated. I still need to check what that function returns after the if block, and whether callers can pass null. Tests should cover a list whose last entry repeats an earlier one, producing no trailing comma, a single-element list, a list with no duplicates where output stays unchanged, and extractEmailDomain(null) not throwing.